On devices set to a locale that uses a comma as the decimal separator, the discount on the third-party coupon detail screen comes out wrong or breaks, for example "8,5" instead of "8.5". The discount should always display with a dot, whatever the device locale, so "8.5折" and "8折" read correctly.

When the coupon type is 0, the discount value is multiplied by 10 and formatted with a DecimalFormat built from the "##0.0" pattern alone. That takes its symbols from the default locale, so on German, French and similar locales it writes a comma. The comment says the formatted string then goes through stripTrailingZeros, probably via BigDecimal, which is imported. BigDecimal parsing expects a dot, so "8,5" would likely throw or give wrong text. The cause is the implicit default locale, not the pattern.

I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That keeps the pattern and rounding as they are and only fixes the separator. Parsing with a locale-aware parser instead would still show a comma to Chinese-text users, which is odd next to "折". A test should set a comma locale such as GERMANY and check that 0.85 gives "8.5" and 0.8 gives "8".